The data binding implementation classes in several modules (the datalist, form and tools packages) look up their variable and field ids on a class called BR2, imported from each module's own package. The module's binding ids live on BR, so these references are wrong. The ids a screen passes in and the change events its observables fire may not line up with what the class checks, or the module may simply not build. Every binding implementation should use the same BR ids as the rest of its module, so variables are accepted and observable changes trigger rebinds.

Right now each binding implementation imports BR2 from its module package and uses it in three ways. setVariable compares the incoming id against BR2.viewModel, or BR2.title or BR2.sljcFill in some classes, and only then calls the typed setter. The setter notifies with notifyPropertyChanged on that same BR2 id. Each per-field change handler, such as onTimeTitleChanged, onTvLocationChanged and onCityTitleChanged in the check list binding, sets its dirty bit (0x1L up to 0x100L) only when fieldId equals BR2._all. Any other id falls through to return false.

The problem is that BR2 is not the id class the rest of the module uses. It is unclear what BR2 is meant to be. Callers pass BR ids into setVariable, and observables report BR._all when they change, so comparisons against a different class either do not compile or compare against the wrong numbers. If the numbers differ, setVariable would reject the view model. The LiveData, ObservableField and nested layout bindings would also never mark themselves dirty, so the screens would stop updating. These ids need to come from the same place on both sides of every comparison.

My fix is to import BR from each module's own package in each of these classes and point every reference at it. That covers the setVariable checks, the notifyPropertyChanged calls and every fieldId check against _all. I will also update the Javadoc and inline comments that name BR2._all or BR2.viewModel so the text matches the code. One alternative would be a BR2 class in each module that mirrors BR's constants. I am rejecting that because it creates a second source of ids that can drift from the real one, and it does nothing for anyone who reads the class expecting the standard name.

Nothing else in these classes should change. The dirty-flag values, the typed casts in setVariable and the structure of the handlers all stay the same. Only the id source moves, and the behaviour contract in the comments still holds. Only a whole-value change marks a field dirty, any other field id returns false, and a variable of the wrong type still throws ClassCastException from the cast. One edge case is the nested CheckTitleLayoutBinding instances used for the location, area, multi-select and date titles. Their change handlers also key on _all, so the parent and the child layout must both read it from the same BR. The child's own class uses BR.title for its variable, which has to match whatever the parent passes when it binds the title model.

This needs to happen in every module at once: datalist's check list and title layout bindings, form's audit, photo list and forest-monitoring fill bindings, and tools' QR tip binding. A half-done change would leave some screens still pointing at BR2. I still need to search the whole project for any remaining BR2 references outside these binding classes. Activities or fragments that pass a variable id when creating their binding probably also need checking, so the id they hand over is BR.viewModel or BR.sljcFill and not a BR2 constant.

A test should pin the contract down per class. Calling setVariable with BR.viewModel, or BR.title or BR.sljcFill where those apply, and a matching object should install the model. An unrelated id should return false. Firing a change with BR._all on each observed field should set that field's dirty flag and request a rebind, and a different field id should leave the flags alone. An instrumented check that a screen redraws after its LiveData changes would confirm the wiring from end to end.